The selection code in the My Creation screen and its adapter is hard to read because several names say the opposite of what they do. The adapter's setter for selection mode is named as if it disables selection, yet passing true turns selection on. The callback fired on every item toggle reads as if it only fires when selection starts. Local names like a bare boolean "b" and "isVideoIntentOpened" hide their purpose. The wanted result is clear, accurate names with no change in behaviour, so future edits to selection or the preview-on-start path are less likely to go wrong.

Today, when Back is pressed while the adapter is in selection mode, MyCreationActivity calls setSelectionDisable(false), clears the selection and updates the toolbar. The adapter's own doc comment says the value goes straight into isSelectionEnable, so true turns selection on. The name says the reverse, so a reader of the Back handler would think false re-enables selection. The interface method onSelectionEnable has the same problem. The adapter calls it on every toggle so the host can refresh its count, and the activity only uses it to call updateToolbar. A name like onSelectionChanged matches what actually happens.

I'm keeping the fix to a rename and not inverting the setter's semantics. Inverting would mean flipping every call's argument, and that risks behaviour changes. setSelectionEnabled(boolean enabled) keeps the existing assignment to isSelectionEnable and just makes the name agree with it. Both the adapter and the activity have to change together: the setter name, the interface method, and the anonymous onItemClicks implementation in the activity. Any other implementer of onItemClicks or caller of setSelectionDisable elsewhere in the project still needs a look, since those would no longer compile. That is a useful check in itself.

In the activity I'm also tidying names whose meaning is unclear. isVideoIntentOpened becomes openPreviewOnStart, because the flag decides whether VideoPreviewActivity is launched at once with the passed path. The select-all listener's boolean b becomes isChecked. The isPressed() guard stays as it is, so changing the check state from code still does not select or clear everything. The temporary formatmassage string is misspelled and used once, so I'll inline it into setText. The message text stays the same: "Are you sure to delete " followed by the delete list size and " videos?".

I'm leaving other odd names alone, like selSelectAll, Listners, onItemClickListner and the isSelectionEnable getter, to keep the scope small. A test should pin down behaviour rather than names. Pressing Back in selection mode should leave selection off and clear it, not close the activity. Toggling an item should refresh the toolbar every time. Tapping select-all should select or clear everything, while setting the checkbox from code should not. Launching with BOOLEANINTENT true should open the preview right away.